Navigation from fragments goes through `com.bumptech.glide.c_2.j(...)`. This is an unclear helper that sits in an image-loading package, so callers can't tell it returns the fragment's nav controller. We want these lookups to use a clearly named, app-owned entry point for getting a fragment's navigation controller. The guarded navigation behaviour must stay exactly as it is.

In this dialog callback's done-button branch, when no interstitial is shown and the fragment is still added, `c_2.j(videoConvertCompress)` is called twice. The first call reads `backStack.currentEntry()`. The second call navigates with action 2131361890, but only if the current destination id is 2131362666. That guard keeps the second navigation path in `ViewCallback` from also navigating. The problem is only readability and ownership. The lookup lives under `com.bumptech.glide`, and nothing about it says "navigation." Renaming `c_2` inside that package would still leave navigation depending on a glide namespace. A small app-level `Screens.nav(fragment)` utility makes the intent clear.

I'm changing only the call target here. The null check, the id comparison, the navigate arguments and the dialog dismiss stay exactly as they are. The same swap is needed in `ViewCallback`, `LanguageClickListener`, `ButtonActionListener`, `HomeActionListener` and probably other callers, with imports updated. `Screens.nav` has to return the same controller `c_2.j` did. A test should confirm that a second callback on the same destination still doesn't navigate twice.